The notice-list callback in MerchantmsgActivity1 still extends the unclear base class com.d.a.a.y and overrides single-letter methods taking c.a.a.a.e_2 headers. It should use the named async-http response handler API like the other callbacks, so the code is readable and builds against the real library.

Right now NoticeListCallback2 extends com.d.a.a.y and overrides two methods both called `a`. One takes the status code, the headers as c.a.a.a.e_2[] and the response string. The other takes the same plus a Throwable. Which is the success path and which the failure path is only clear from the signatures, and the type names say nothing. The sibling callbacks, such as ShopListCallback2, SimpleResponseCallback and AdResponseHandler, are moving to com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header. This class has to follow, or it won't fit the caller that passes it to the HTTP client.

I keep the bodies unchanged: the three-argument override becomes onSuccess and the Throwable one becomes onFailure, still empty. Mixing them up would run the JSON parsing on errors. I use fully qualified names to match the other MerchantmsgActivity1 callbacks and avoid touching imports. A test should confirm that a successful text response reaches onSuccess and updates the activity, and that a failure does nothing.